The launch screen's splash ad has several problems. The skip button only says "跳过" and never shows how many seconds are left. The daily ad-show count is not reset on a new day, so yesterday's count carries over into today's limit. Tapping an ad whose link no device app can open crashes the app. After the ad is dismissed or clicked, the countdown keeps running and can open the main screen a second time. All of these should be fixed.

The countdown is driven by messages posted under UPDATE_SKIP_VIEW on the handler. The skip view's label comes from SKIP_TEXT, which is currently just "跳过". I want the label to include the remaining seconds, so the constant becomes a format string with a %d placeholder. The code that builds the label from times and SKIP_TEXT still needs a look to make sure it formats the string rather than concatenating it.

The show-limit check reads "date,times" from already_show_times and assigns times from it. When the stored date is earlier than today, it returns true but leaves times at the old value. That count is probably incremented and saved later, so today would start from yesterday's number and hit show_times too early. I reset times to 0 in that branch, which needs braces. The same-day branch stays as it is. A test should cover a stored date from yesterday with times at or above show_times: the ad should still show, and the saved count should restart from one.

The click handler hands clkUrl to startActivity with an ACTION_VIEW intent. If nothing can handle the URI, this throws ActivityNotFoundException, so I catch and log it rather than crash. In onAdDismiss and onAdClicked, a pending UPDATE_SKIP_VIEW message can still tick down and call startMainActivity on its own. That duplicates the navigation that dismiss and the delayed click runnable already do, so both callbacks should remove UPDATE_SKIP_VIEW first. I rely on the comment saying sending and removing use the same what value. Tests should confirm MainActivity starts exactly once after dismiss and after click.